Applying a screen definition to a screen, and clearing it again, goes through the old screen API: setting the screen name, removing children, and editing the property table directly. The screen and child classes now expose a different API, so ScreenInfo must use it for setup and teardown to keep working.

ScreenInfo currently names the destination with setScreenName, except for the names CommonBottom and CommonTop. On teardown it walks the children. For each ScreenHandler it calls cancel, removes that child's key from the table returned by getPropertyTable when the key is not null, and calls removeChild. Last, it removes every key in val.props from the same table. Those calls fit a screen type that the other classes are leaving. ActionItem now exposes its key through getDescription, and screens change base types, so the old calls should no longer line up. I'll set the name with setDescription and read a child's key with getDescription. I'll clear a property by passing null to putProperty rather than reaching into the table. Children are removed with removeItem.

The CommonBottom/CommonTop exclusion stays as it is. I still need to confirm that putProperty with a null value removes the entry instead of storing a null or throwing. A test should apply a screen definition and then clear it, and check three things: the handler children are cancelled and gone, their keys and the props keys no longer resolve, and releaseMain still runs.